The shop has product lists but no product page. Tapping a product should open a page that shows the product's photos, summary, the original price next to the current one, any coupon on offer, the prompt, the recommending teacher with their words, the products a package bundles with their prices, and the introduction. Then a user can see what they are buying before paying. Today the product data those lists carry has no place to hold any of these details.

Today ProductListBean holds only what the lists need: a product's name, price, image and the like, with the cart icons and currency set after parsing. The product page reads the same entry of p.store.products. So I could write a separate bean for it, but that would mean two classes parsed from one record that drift apart. I'd rather extend ProductListBean. It gains summary, amount_original, coupon (a "1" flag for whether coupons apply), coupon_got for the coupon offered to claim, prompt, referral_teacher (a key into p.teacher, "" when there is none), referral_content, package_content, intro as the shared IntroBean, and pics. The offered coupon and a package entry each get a small nested class: code, claim limit and text for the first, name and amount for the second. Fields stay public, with getters for all but coupon_got and prompt, in line with the existing style, so fastjson can fill them.

The edge cases are on the page's side. coupon_got may be null, package_content and pics may be missing for a plain product, and referral_teacher may be empty. The activity, the photo pager adapter and the package list adapter (which prefixes the currency) all have to handle these. The unit class also has to be registered. A test should open a product by its no, wait for the buy button, and check the package rows, the coupon offer and the teacher. It should also check a product that has none of these.